When the Acleda (and Limon) converter hits an independent-script character, any characters the helper looks ahead and consumes are not reported back, so toCSS resumes right after the current character. Consumed characters get converted twice. The caller needs to learn where consumption ended.

Right now the Acleda wrapper class carries only the entry Vector. catchIndependentScriptCase receives i as a local long, and any advance it makes through catchSpecialCases is lost when it returns. The caller keeps its old i, and the loop's i++ steps onto characters that were already folded into the result. The Limon engine has the same gap. The clean fix is for the wrapper to carry a second value, the index of the last character consumed, with a getter and setter. The helper sets it just before returning, and the caller assigns it back to i. This follows the "last consumed, then i++" convention already used with referentcatch.getI(). That means the extra i=i-1 in the special-cases branch goes away, so both paths agree.

If nothing is consumed, the stored index equals the incoming i, so behaviour is unchanged. A test should feed an independent script followed by a consumed sequence and check that no character is emitted twice.